Right now a baby chocolate cow can be milked with a bucket and gives chocolate milk, just like an adult. Only adult chocolate cows should give chocolate milk. Using a bucket on a calf should act the same as it does on any other baby cow.

In ChocolateCow.m_6071_, any bucket (Items.f_42446_) is caught before super is called. On the server it plays the sound and swaps the held bucket for CHOCOLATE_MILK through ItemUtils.m_41813_. Nothing checks age, so calves are milked too. The comment above the branch says the parent's milking never runs, and that holds for calves as well, so they end up with behavior the parent would not give them.

The smallest fix is to add !this.m_6162_() to the bucket condition. m_6162_ is probably the baby check. With that, a bucket on a calf skips the branch and goes to super, which should treat it like a normal baby cow; I still need to confirm that in Cow. I'm putting the guard on the condition rather than on the server-only inner block, so the client and server agree and the client does not report success for a calf. I'll update the comment to say "on an adult." A test should check two things: a bucket on a baby chocolate cow leaves the bucket unchanged and gives no chocolate milk, and on an adult it still gives CHOCOLATE_MILK.